The `LogEntry` fields in SyncStatusWriter are named `boundAt` and `boundId`. The names don't say what they hold: two timestamps that become the second and third columns of the status row. They should be renamed to say what they mean, so the status log is easier to read and maintain.

`LogEntry` holds a `StatementVisitor`, two `DateFormatter` values, a status and a message. In the insert, the two dates are passed through `time()` into parameters 2 and 3. Their names, `boundAt` and `boundId`, suggest a position and an identifier, yet both are timestamps. One is the table's last-modification time and the other is when the sync run started. I am renaming them `lastModTime` and `startTime` and updating the constructor parameters to match. The constructor's parameter order and the placeholder order in the insert stay as they are, so the rows written do not change. The replicator in another file is getting the same kind of cleanup (`ageLimit` becomes `intervalMinutes`), so this fits with that work.

Because the fields are package-private, I still need to check every caller that constructs `LogEntry` or reads these fields. The risk at those callers is that the two timestamps were passed in swapped order under the old names, and the rename would hide that. A test should write an entry with two different timestamps and check that the second column gets the last-modification time and the third gets the start time. It should also check that a message longer than 4000 characters is still cut to 4000.